Screen-view tracking calls pass bare numeric event ids such as 14, 23, 3, or "frag + 7" scattered across screens. Nobody can tell what these ids mean, and they are easy to mistype. Every tracked screen should report the same ids as today, but through named, shared definitions that make the meaning readable.

Right now `StatUtils.addAppViewScreenEvent` and `addAppViewScreenEvent2` get literal ints. The "mine" subpages (comments, about, level, messages, task center, history, prizes) all pass 14. The club activity filter passes 23, the shake screen passes 3, and the all-list screens compute `frag + 7`, with the arithmetic explained only in a comment. The meaning of each number lives only in people's heads, and one wrong digit silently mislabels analytics.

I'll use named constants in `StatEvent.AppViewScreenEvent`: `TYPE_MINE_ITEM`, `TYPE_CLUB_ACTS`, `TYPE_SHAKE` and `TYPE_LIST_ALL`. Their values must be exactly the old literals, so `TYPE_LIST_ALL` has to be 7, because the list screens add `frag` to it. Keeping base-plus-offset avoids listing a constant per frag, and the requirement that `frag` index `mEventNames` stays as it is. `AllListFrag` and `AllListUI` both need the same edit. A test should pin each constant to its former number, and `TYPE_LIST_ALL + 2` to 9.